Snackbars.createSnackbar casts the snackbar's view to ViewGroup only to set a background color, and it names the variable view_group, against Java style. The helper should behave exactly as before without the needless cast or the extra import, as part of a small tidy-up.

Right now createSnackbar builds a LENGTH_LONG Snackbar on the given view. It casts snackbar.getView() to ViewGroup, looks up R.color.colorPrimary through ContextCompat.getColor using the passed view's context, and sets that color as the background. setBackgroundColor is a View method, so the ViewGroup cast does nothing useful. The cast also ties the helper to an assumption about the layout that the work never needs. I'll keep the result of getView() as a plain View named snackbarView and drop the android.view.ViewGroup import, which nothing else in this class uses. A cleanup like this is normal alongside the other small tidy-ups going in with it, such as returning mapper results directly and dropping a redundant String cast.

The behavior should stay the same. The snackbar still gets the same message, duration and primary-color background, and it is still returned to the caller, who shows it. Callers should need no change, since the method signature stays the same. If there is a test, it should check that the returned snackbar's view has colorPrimary as its background and that the message and LENGTH_LONG duration are unchanged.